In the local file tree, a top-level shared directory does not always report the root as its parent. The parent should be the root exactly when the root actually lists that directory as a child. Otherwise tree paths, selection and expansion can break for those entries.

For a String node, getParent takes the file system parent from File.getParent, then tries to redirect shared directories to _root. It does this with its own loop over _sharedDirectories children, comparing the node to each "Path" attribute (with "none" as the default), and it skips the check entirely when _sharedDirectories is null. That is a second copy of the rule for what counts as a root child. Whenever getChildren(_root) builds its list in a different way, the two can disagree. Then an entry the root shows gets a parent the root does not know, or the reverse. A node whose text is literally "none" would also match any entry that has no Path.

I would rather ask getChildren(_root) directly, via Collections.list(...).contains(node). That keeps getParent consistent with the children by construction and drops the null branch. The check still uses equals on strings. It also rebuilds the root's list on every call, which should be fine for a short list of shared directories. How getChildren(_root) handles a missing _sharedDirectories still needs a look.

A test should pin down three cases. A listed shared directory returns _root. A subdirectory inside it returns its file system parent. A path not listed under the root never returns _root.